The activity un-enroll header view holder no longer compiles against the current enroll helpers. The gradient helper now rejects a nullable colour, and `EnrollUtils.setCapacity` has renamed its parameters. The header's enroll button and capacity display need to build and behave as they did before.

In the bind step, the view holder passes `mActivity.enroll_condition?.color` directly to `setBackgroundColorGradientDrawableExt`. That value can be null because `enroll_condition` itself is nullable. The capacity block calls `EnrollUtils.setCapacity` with the named arguments `maxCapacity`, `totalEnrolled` and `dataManager`. The call sites in the activity detail screen and the checklist view holder are being moved to different parameter names and to non-null strings. This file probably has to follow the same signatures. Named arguments in Kotlin fail to compile as soon as the names change.

I will pass the colour through `orEmpty()` so a missing enroll condition or colour becomes an empty string rather than null. That matches how `status_label` is handled elsewhere. The helper's handling of an empty colour still needs a look. I will rename the capacity arguments to `capacity`, `count_transaction` and `mDataManager` and keep the view arguments unchanged. Visibility and `isEnabled` logic are not affected. A test should bind an activity whose `enroll_condition` is null. It should check that the button's visibility and `isEnabled` behave as before and that capacity still renders.